The new TV guide grid has no test showing that it can load a day other than today. We need a test confirming that asking the guide for another day (tomorrow, Prague time) puts that whole day's programmes into the session's programme guide. The test should also confirm that the screen is told which day arrived and gets the channel playlist, so that at midday a TV channel has a programme to draw.

In ChannelsTest, each test builds a HiltTestActivity with Robolectric and takes a view model through activity.viewModels(). The only test I'm sure of covers LeftDrawerViewModel's first-start flag. The new NewEpgViewModel exposes getEpgDayObject, which fetches a day from EpgRepository, puts the result into ServerDataContainer.getProgramGuide() and then posts the day to dayUpdate. Its updateEpgAdapter posts the playlist to onUpdateEpg. Nothing tests these paths yet.

I'll add a test in the same style. The program guide is a process-wide singleton, so I clear it first to keep leftovers from other tests out. Then I assert that tomorrow's data is missing before the call, so the final check means something. I compute tomorrow with DateTime.now in Europe/Prague, plus one day, at start of day, because the grid works in that zone and the day has to match what the guide stores. Both calls are async Rx singles, so I wait with idleUntil until both LiveData values are non-null instead of reading them straight away. I assume idleUntil is an existing helper in the test class; that still needs a check.

The test needs to pin down three things. dayUpdate must equal exactly the requested day. hasWholeDayProgramsForChannels must now be true for tomorrow. And the playlist's first TV channel, picked with getTvChannels, must have a programme at tomorrow noon whose channelId matches that channel. Noon keeps the check away from both edges of the day.